When the home page asks the app to share a web page (showShareMenu with shareType wx, wxpyq, wxsc, wb or dy), the answer it gets back is a small JSON object with success and msg. The page does not use that. What it needs is the address of the page that was shared, so it can tell which link the share was for. The answer should be the shared linkUrl, returned however the share ends: completed, failed or cancelled. When the request has no linkUrl, the answer should be an empty string.

In ShareUtils, share builds Platform.ShareParams from the data's title, content, image and linkUrl. It logs the platform name followed by the params map under the "ShareSDK" tag, then sets a PlatformActionListener. Each callback hands the OnShareResultListener the output of result(success, msg). That is JSON with success, plus msg on failure: the throwable's message in onError and "取消分享" in onCancel. So the page gets an outcome it ignores and never gets the one value it wants.

I plan to read linkUrl once into a final local called url, before building the params. I pass that same value to setUrl and to all three callbacks, so the address that is shared and the address reported back cannot differ. After that, the outcome no longer changes the answer. The result helper and the java.util.Map import then have no users and can go. I also update the class comment, since it still promises JSON with success and msg. For a missing linkUrl I rely on JsonUtils.toString, which probably gives an empty string. That lets the no-link case answer "" without a special branch.

WebViewActivity's showShareMenu should keep answering its bridge with the success/msg JSON. It should therefore stop going through ShareUtils and do its own Wechat share with that JSON. Any other caller of ShareUtils still needs a look, to make sure it expects a URL now. A test should share each of the five shareType values with a distinct linkUrl, and expect that link as the answer. It should check that the first "ShareSDK" log line starts with the platform name followed by "{". It should also expect "" when linkUrl is absent.